The long-click handler that opens the background-sound picker is hard to read. It copies a `ClassTaskActivity.CLASS_ID` value into a local that is never used, and its variables have meaningless names like `d` and `arrayList`. Anyone changing the picker has to work out what each one holds. The handler should read clearly and behave exactly as it does now.

Today `onLongClick` takes the activity and loads an unused `int i = ClassTaskActivity.CLASS_ID`. It checks the activity is non-null, then reads the view model's `backgroundSounds` value into `d`. If that value is non-null, it collects each sound's name into `arrayList` in list order. It then shows a `SoundSelectDialog` whose `ClassTaskClickHandler` gets the same list, so a picked position maps back to its sound. It returns true either way. The only problem is readability. I'll rename `d` to `sounds` and `arrayList` to `names`, and drop the dead local. The same cleanup probably suits the sibling listener and observers, where `kind`, `activity` and other locals get descriptive names.

This should be a pure rename. I'll keep the null check, the capacity hint from `collectionSizeOrDefault(..., 10)`, the ordering, passing the same list object to the handler, and the unconditional `return true`. I'm assuming reading `CLASS_ID` does nothing else, since it is a plain static field read; that still needs a look. A test should pin down that a null sound list shows no dialog but still consumes the long press. It should also check that a non-null list shows names in order and that picking index n gives the handler sound n.